The integration tests give their fake players names carrying a tier prefix, such as "t2Unscramble", "t1Newbie" and "t2XpPlayer". The ban reason in one test carries one too, "t1 griefing". These prefixes look like leftovers from an old grouping of the tests. They make assertions on chat and command output harder to read and tie the tests to that grouping. Every test player should get a plain, descriptive name instead, so the tests read as they would on a real server and stay independent of how the suites are organised.

In the unscramble test, the player joins as "t2Unscramble". The same string then appears in two BANK_ACCOUNT balance queries, which look up the player by IGN, and in the expected chat line "… guessed the word saddle!". Other tests follow the same pattern: "t1Newbie", "t1Return", "t1Banned", "t2XpAdmin", "t2HtPlayer" and others. The prefix does nothing in any assertion. It only keeps names apart between test groups. I pick "Unscrambler" here. It is descriptive and probably does not clash with any other test's player.

The name has to change in every place together. The join call, both SQL subqueries and the expected broadcast text all depend on it. If any one is missed, the balance query returns nothing, or the contains check fails. I keep the literal SQL strings as they are rather than switching to parameterised queries, because this is a rename, not a refactor.

Uniqueness is the edge case. Players persist in the shared database, so two tests that join under the same name would share a row and a balance. I need to check across the suite that the new names stay distinct: "Newbie", "Returning", "BannedPlayer", "Greeted", "XpAdmin", "XpPlayer", "HtAdmin", "HtPlayer". The ban test's reason becomes "griefing", and its assertion should check for that word. Behaviour stays the same otherwise: the word is seeded at ID 9501, the module reloads, the reward is 200, and the finally block disables the word again. The tests should still pin down the exact guess announcement and the balance increase under the new name.